The chapter error page in the reader paints its refresh button fill and its feedback button background. It gets the theme colors for both through BaseApplication.getApplication(), and that accessor name no longer matches the application class. The page should keep drawing both buttons with the same night-aware colors, chapter_error_refresh_btn and read_dialog_color, while looking up resources through the application's current accessor. This keeps the reader building alongside the wider accessor and tracker renames.

ChapterErrorView draws two rounded buttons. The refresh button's fill paint, borderButtonPaint, and the feedback button's back paint, backPaint, each take their color from the application's Resources. The color ids come from ThemeManager.getNightResource, so the night theme gets its own variant. Both lookups go through BaseApplication.getApplication(). The project is moving to clearer names across the codebase: UmengTracker's method becomes trackComicRead, adapter hooks become bindItem and createItemViewHolder, and UserInfoUtils becomes UserManager. The application singleton accessor here is probably being renamed to getInstance() in the same sweep. If so, these two call sites would no longer resolve.

I am only swapping the accessor at both call sites and leaving everything else as it is: the resource ids, the night-resource mapping, the 19 dp corner radius and the border widening. I could pass a Context into the renderer instead, but that would change PageRenderer construction for no real gain, because the application instance is already the resource source here. I still need to look at BaseApplication to confirm getInstance() returns the application and is never null when rendering starts. Any other callers of the old accessor elsewhere also need updating. A test should render the error page in day and night themes and check that the refresh fill and feedback background paint colors equal the resolved night-aware resource colors.